The notification helper does not read clearly and probably does not build against the real androidx.core library. It imports a class named `h` from androidx.core.app and builds both notifications, the "running" one and the regular one, through single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it what each call sets. I want both notifications built with the standard AndroidX notification builder API and readable method names. They must look and behave exactly as they do now: same icons, priorities, custom views, silent shared channel and ongoing flag.

Both builder methods in NotificationHelper create an `h.c` from `context` and then chain calls that are told apart only by argument type. `a` takes a drawable id, a RemoteViews, a boolean, a PendingIntent, the channel id string, a nullable Uri and a LongArray. `b` takes an int, a RemoteViews, a boolean, and also appears with no arguments as the final call that produces the Notification. `c` takes a boolean. The only difference between the two methods is the small icon (`ic_notify_running` against `ic_notify`) and the int given to `b` (1 against 0). On Android O and later both mark the builder with `b(true)`, attach the "my_channel_notifi" channel, clear sound and vibration inside a try/catch, and register the channel before building.

The core problem is that `h` and these method names carry no meaning. Every call has to be mapped back to the builder method it stands for. Each overload of `a` matches a known setter by its parameter type. The drawable id goes to the small icon, the RemoteViews to the content view, the boolean to auto-cancel, the PendingIntent to the content intent, the string to the channel id, and the Uri and LongArray to sound and vibration. For `b`, the int is the priority, the RemoteViews is the big content view, the boolean is ongoing, and the no-argument form is build. `c(false)` matches show-when. I read these mappings from the argument types and the surrounding comments about silence and channels. I still need to confirm them against the NotificationCompat.Builder signatures before trusting them.

I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with named setters. One tempting option is the two-argument constructor that takes a channel id, since the single-context constructor is deprecated. I'm keeping `NotificationCompat.Builder(context)` and the separate `setChannelId` call. That keeps the pre-O path exactly as it is today, with no channel set. I'm also keeping the priorities as the literals 1 and 0 rather than switching to named constants, so the values stay exactly the same.

The Uri overload needs care. `setSound(null as Uri?)` keeps its explicit cast, which was needed to pick among the overloads of `a`; `setSound` has only one single-argument overload. The try/catch around sound and vibration stays, along with its behavior of logging and continuing. The channel creation and the split between O and earlier versions stay as they are. Because both methods share one channel id, the running notification's settings still decide the channel, and nothing about that should change here.

Other files probably import the same `h` class or call these single-letter methods for other notifications. They need a look so the project builds consistently. The Gradle setup should also be checked to make sure androidx.core is a direct dependency, so NotificationCompat resolves.

A test should build both notifications on an O+ device or emulator and on a pre-O API level. It should check the channel id "my_channel_notifi", that the ongoing flag is set only on O+, that auto-cancel is not set, that the content intent is attached, and that the small icon is `ic_notify_running` for one method and `ic_notify` for the other. It should also check priority 1 and 0 respectively, that the custom content and big content views are present, and that show-when is false. Compiling against the real library is itself the first check.